Several presenter methods give their parameters names that don't say what the server expects. In OilDischargePresenter, getCollectionOil's first argument is called canIndex, and its doc comment says the same. Callers can be misled into passing a tank index when the value is an organisation id. The parameter names and docs should match what the API actually takes.

Right now getCollectionOil(String canIndex, String dutyTime, String shiftNo) passes its first argument straight into apiServer.collectOilRecord. It then hands listBaseResult.getData() to getView().getCollectOilList unchanged. The Javadoc says records are "filtered by canIndex", so the name suggests a tank index. The value is probably the organisation id that collectOilRecord expects, though I still need to check the query annotation on that ApiService method. Other presenters have the same problem, with names like i, index and keyId, and I'm fixing those in the same pass. That way names follow the API terms: orgId, stationId, currentPage, reportType.

This is only a rename. The type, order and number of arguments stay the same, and so does the call. Existing callers still compile, but any whose local variable names follow the old meaning are worth a look to make sure they really pass the org id. I'll update the doc comment to say orgId. Behaviour doesn't change, so a test only needs to confirm the first argument still reaches collectOilRecord in first position.